The recipe index classes get their localized message text and data-folder paths from the installer class. That ties the runtime model to installation code and makes it harder to reuse or test on its own. These lookups should come from the application's general messages facility instead, across the recipe index and its subclasses.

Separately, the cookbook view needs a few operations the index does not offer today. It needs to save the index on demand, throw away unsaved edits by reloading the saved index, get at the full recipe collection, and ask whether a given recipe belongs to the index.

Today the recipe index constructor reads its warning strings from AppInstaller.getMessage. These are the folder-creation, index-read, rebuild, index-save and missing-file messages. The untitled recipe name used when creating an entry comes from the same place. defaultRecipeFile and resolveDirectory build their paths from AppInstaller.getDataFolder and getDataFolderPath. The subclasses do the same thing: DirectAccessRecipeList, ItemStore and probably Cookbook2 call AppInstaller for messages and for the data folder in their own resolveDirectory overrides. So the index depends on the installer for things that have nothing to do with installing.

I plan to route every one of these calls through Messages, which offers getMessage, getDataFolder and getDataFolderPath. The message keys and the way paths are put together stay exactly as they are, so resolved directories and displayed text should not change. The alternative is to pass strings and paths in through the constructor. That would change every subclass constructor and every caller, so keeping the static lookup and only changing the provider is the smaller move. I still need to check that Messages returns the same values AppInstaller did, especially that getDataFolderPath ends with a separator, because folderName is appended to it directly. I also need to update imports everywhere the old calls appear.

For the view, I add a small public surface on RecipeIndex. saveIndex wraps save(true) and lets the IOException propagate to the caller. restoreIndex calls loadRecipes to drop unsaved changes. If loading fails, it logs the exception and falls back to rebuildIndex rather than leaving the list half loaded. In both cases it fires contentsChanged so listeners repaint. getRecipes returns the live recipes Vector, not a copy. Callers that change it change the index itself, so that needs a warning in the docs or care in use. contains delegates to Vector.contains, which means it depends on how Recipe defines equals. Cookbook2 adds its own view-facing aliases alongside this.

Tests should pin down a few things. Constructing an index and resolving its directory should give the same path as before. restoreIndex should discard an entry added after the last save and notify listeners. When the index file is corrupt, restoreIndex should rebuild instead of throwing. saveIndex followed by restoreIndex should round-trip the recipes. contains should answer correctly for a member recipe and for a recipe that is not in the index.